Saving metadata to a .metafy file can fail without the user knowing. If the file cannot be written, for example because of a bad path, a full disk or a missing permission, the error goes only to a stack trace. The save flow then carries on as if it had worked. Also, if writing fails partway, the output file may be left open. A failed save should reach the caller so the application can tell the user and know the save did not happen. The file should be closed in every case.

Right now `Serializer.serializeMetadata` fills a `MetadataStore` and opens a `FileOutputStream` on `outputPath`, wrapped in an `ObjectOutputStream`. It writes the object and closes the object stream by hand. All of this sits in a try that catches `Exception` and calls `printStackTrace`. So any I/O failure is swallowed. If `writeObject` throws, `oos.close()` is never reached and the file stays open. If the `ObjectOutputStream` constructor itself throws, `fout` is also left open. The method returns void, so `DataDealer.saveMetadataFile` has no way to learn that the save failed.

I'll have the method declare `throws IOException` and drop the catch. I'll move both streams into try-with-resources so each one closes whether the write succeeds or not. Listing `fout` separately matters because it still closes if building the `ObjectOutputStream` fails. I'm not catching the error inside the serializer and returning a flag. The serializer has no access to the GUI console, so reporting belongs to the caller.

That means the caller has to change. `DataDealer.saveMetadataFile` will catch `IOException`, report it with `GUIModifier.printConsoleError("Save Metadata", e)`, and return a boolean that is false on failure. The callers of `saveMetadataFile` still need a look to decide what to do with false, such as not treating the dataset as saved. A test should point the serializer at a path that cannot be written, such as a directory that does not exist, and check that `IOException` comes out. It should also check that `saveMetadataFile` returns false there and true for a writable temp file.